The ViewSchedule class has accumulated small bits of clutter that trigger compiler and IDE warnings and make the code harder to read. The result of the standard login check is stored in a field that nothing ever reads. There is a redundant cast when the detail panel is printed, and the exit handler is called through a long fully qualified name instead of a normal import. The class should compile cleanly without these warnings, and its behaviour must stay exactly the same: login check, window-close handling and printing.

Right now the constructor-time setup calls LoginVerify.stdLoginCheck with the title, the frame and the roles_ array, and assigns the result to the private field login_. As far as I can tell, nothing in this class reads login_ again, so the field is dead state and the IDE flags it. The call itself has to stay, because it does the actual role gate. I only drop the assignment and the field declaration. Before removing the field, I still need to confirm that no inner class or subclass uses login_. It is private, so a search in this file should be enough.

In the Printable callback, the Graphics passed to print() is translated to the imageable origin. The callback then calls detailPanel_.printAll with a cast to Graphics2D. printAll is declared on Component and takes a plain Graphics, so the cast adds nothing and can only fail if some odd Graphics implementation turns up. I pass g straight through. Once that cast is gone, the Graphics2D import has no other use here, so it goes too. I'll check that no other code in the file still references Graphics2D before deleting the import. The page-index guard that returns NO_SUCH_PAGE and the translate call stay exactly as they are.

The window listener calls ExitPanel.exitAction through its fully qualified package path. It reads better to import org.renvivel.ohs.phrs.common.ExitPanel next to the LoginVerify and ScheduleDataInfo imports from the same package and call it by its simple name. I need to make sure no other class named ExitPanel is already imported, or the new import would clash. None of this changes behaviour, so there is no new test to write. What has to hold is a clean compile, a login that still rejects users without the "visas" role, a close button that still routes through exitAction, and printed output that matches what it produced before.